The carbon-saving leaderboard screen no longer builds against the shared UI helpers, whose call shapes and parameter names have changed. It needs to compile again and keep its current behaviour: the same analytics screen name, the same rank and "NA" display, and the same carbon-saved text.

In LeaderboardActivity, onStart reports the screen to WebEngage through a named argument, pageName. The current-user rank row calls abbreviateNumber on an integer rank, and it calls getConvertedValue as an extension on last_month_carbon_saved. The shared helpers now appear to use different shapes. The screen-name parameter is probably called screenName, abbreviateNumber probably takes a Long, and getConvertedValue is probably a plain function that takes the value as an argument. Callers in other activities are moving the same way, for example applyStyle's size parameter and startLoginActivity's renamed arguments. So this is a call-site migration only. I adapt each call and leave the helpers alone.

Behaviour must not change. A null rank and a zero rank still show "NA" through the existing condition. Any other rank is widened with toLong before it is abbreviated, which cannot lose value for an integer. The carbon text passes the same field to the function. A test should pin down "NA" for a null rank and for 0, the abbreviated text for a large rank, and the screen name sent on start.